The preview listener field in the BridaVel settings container is named `previewListener2`. That name says nothing about what the field holds and suggests a leftover duplicate. Give it a descriptive name that matches the listener type it serves, so readers can follow the code.

The container builds a `com.bumptech.glide.manager.l_2` in its constructor with the arguments 10 and `this`. It keeps that object in a public final field called `previewListener2`. `getPreviewListener()` returns this field, and the method's declared return type is `BridaVelSettingsListener`. The field name hints at a "first" preview listener that doesn't exist, and it hides what the object is for. The type name `l_2` is unclear too, but I'm leaving the type alone. I only want the field to say what role it plays, so I'll call it `bridaVelSettingsListener` to match the getter's return type.

This is a pure rename, and construction and the returned object stay the same. The field is public, so before renaming I need to search the project for any outside reads of `previewListener2` and update them. No behaviour changes, so a test only needs to pin down that `getPreviewListener()` still returns the same instance that was created in the constructor.